FilterActivity carries some code-quality noise that static analysis flags and that makes the class harder to read. The reset link's click handler has a generic name that doesn't say which view it serves. The cancel listener on the currency dialog names its button argument as if it were a list position. The numeric check and the price-restoring code keep unused or throwaway locals. This is a cleanup only: how the filter screen behaves must not change.

Today the handler bound to R.id.textViewReset is called onViewClicked. It resets stars to 0, calls resetFilters, and resets the star buttons. That name doesn't say what it handles, and there are other click handlers nearby such as onButtonStarClicked, so I'm renaming it onTextViewResetClicked. The binding class refers to the method by name in two places, the description string given to findRequiredView and the doClick call. The doClick call has to change in step or the build breaks. It's probably regenerated from the annotation anyway, but I'll keep it consistent. The currency dialog's negative-button lambda names its second parameter position, which is misleading because it is the button id. "which" is the usual name. The adapter's click lambda really does get a position, so it keeps that name. In isNumeric the parsed value d is never read. Calling Double.parseDouble only for its exception is enough.

In the bundle-restoring block, min_price and max_price are snake_case locals that each get used exactly once, so I'm inlining the getDouble calls. Each key is read twice already (once in the != 0 check and once for the text), so inlining costs nothing new. I'm keeping the != 0 guard and the String.valueOf formatting exactly as they are, so 0 still leaves the field empty and 10 still shows as "10.0". Checks worth adding: tapping reset still clears the stars and filters, isNumeric returns false for non-numeric input and true for "10", and restoring with min_price 10 shows "10.0".